OwnerWrapper3 shares the broad OwnerHolder interface with other models and stores the result of EntryMatcher.getNode as a TreeNode. Each model should implement an interface specific to itself, and its getOwner should work with the raw node type that the lookup returns. This keeps the models consistent with the rest of app.model.

Right now OwnerWrapper3 implements the generic OwnerHolder. Its getOwner calls EntryMatcher.getNode(this), keeps the result in a TreeNode local, and wraps it in an OwnerNodeWrapper with a second argument of 0 when it is not null. The same pattern runs through the sibling models, such as PlaceRefWrapper, Tag6, MetaView and LinkNode14. All of them are moving to RawNode for the result of the child lookup, and all but PlaceRefWrapper to per-class interfaces. The @Override comment on getOwner still reads X.OwnerHolder. I am leaving it as it is, since it has no effect on compilation.

I am switching OwnerWrapper3 to its own holder interface rather than keeping the shared one. That interface still has to declare getOwner returning OwnerNodeHolder so the override holds, and I need to confirm it exists. The local variable becomes RawNode. This only compiles if EntryMatcher.getNode returns something assignable to RawNode and if OwnerNodeWrapper has a constructor that takes a RawNode and an int. I need to check both. The constructor keeps TreeNode and its null check. A test should confirm that getOwner returns null when the node is missing and returns a wrapper when it is present.